The vote button's click handler in ReplierLayout, like several other click handlers in the app, is wired through classes and methods with single-letter names (o.d, m, j, g, a) whose meaning is unclear. It should read as ordinary click-stream, throttle and subscribe calls so the code is understandable and maintainable, while behaving exactly as before.

Today setupListeners in ReplierLayout calls o.d(voteButton), then m(0, TimeUnit.SECONDS), then j with an anonymous g<Object> whose a method runs the local vote toggle. From how these calls are used, they are probably a click observable, a throttle-first window and a subscription with a consumer callback, which are the RxView and RxJava 2 names used elsewhere. I will write them that way: RxView.clicks, throttleFirst, subscribe, and a Consumer whose method is accept. I am renaming rather than swapping in a plain setOnClickListener, because the same idiom is being converted across GiftAdapter, PostCommentActivity, RedPacketDialog, CommentDetailActivity and TapTapAdapter, and keeping one pattern keeps the throttling consistent.

The window stays at 0 seconds, and the body of the handler stays as it is, including the local count and state update before listener.likePost. The imports change to the RxView and Consumer classes. The @NonNull import still needs a look. A test should confirm that each tap still toggles the vote state and updates the count as before.